The `startLocation` method in MainActivity takes a boolean called `enabled`. That name doesn't say what the flag controls. It actually picks between high-accuracy and battery-saving location mode. The parameter should be named for that meaning so callers and readers don't misread it as an on/off switch.

Right now `startLocation(boolean enabled)` creates the `AMapLocationClient` and its option lazily, registers the activity as listener, and uses the flag only to choose `Hight_Accuracy` or `Battery_Saving` for `setLocationMode`. It also asks for a single fix with `setOnceLocation(true)`. The javadoc already says true means high accuracy, but the name `enabled` suggests the call might turn location on or off. I'll rename the parameter to `isHighAccuracy` in the signature, the `@param` tag and the ternary. I'm not changing the method name, because it's private and its name is accurate.

This is a pure rename, so behaviour doesn't change. Callers pass positional booleans, so none of them need editing. Mode selection still happens only inside the `locationClient == null` branch, and I'm leaving that as it is. A test would only need to confirm that true still maps to `Hight_Accuracy` and false to `Battery_Saving`. In the same spirit of tidying, WebActivity's `openScanner` can drop its temporary `permission` variable and check `CameraUtils.isCameraUsable()` directly.